The small-phone walk test reaches the main screen and goes straight to sign-in, so the bottom-navigation tabs and the job search entry point are never rendered on a small screen. Layout problems there go unnoticed. The walk should visit those screens and check them before it continues to sign-in.

Right now SmallPhoneWalkTest opens the main screen and waits until an AccessToken appears in the "AppFile" shared preferences. It then taps zerostateSignIn, pauses the main screen and opens the login activity. The your-jobs, profile and dashboard tabs are never shown, and neither is the search screen behind tv_search_jobs, so check() never looks at them at small-phone size. I add a loop over bottom_your_jobs_item, bottom_profile_item and bottom_dashboard_item. Each pass taps the tab, calls settle(() -> false) and runs check(main). I think settle with a condition that never holds just lets the pending work run out, but that still needs a look. I end on dashboard because it is probably the screen where zerostateSignIn lives.

Search opens a new activity, so I tap tv_search_jobs and pause the main screen. I open next() and take it through pause, stop and destroy, then resume main. This is the same handoff pattern the login step already uses, and it leaves the main screen in the state the sign-in step expects. The test should confirm that each tab passes check and that sign-in still works after the detour.